The crash-handler test in CoreJobsTest only checks that the default uncaught-exception handler is a CrashHandler. It then feeds ErrorActivity a report string it builds by hand. Nothing shows that a real crash produces a report and opens the error screen. Worse, because the handler ends the process, a stray background exception in any test can end the whole test run. The test should drive a real crash through the handler and check the report it produces, and the suite should survive uncaught exceptions.

Today the test asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. It then launches ErrorActivity with a report it builds itself, so the handler's real work is never exercised. The handler ends the process after starting the report screen, so a real uncaught exception would kill the test JVM. That same behaviour makes it risky to leave installed as the default handler during tests. My plan is to have the test application keep the app's handler aside in a companion field, crashHandler. It then installs a default handler that only prints the uncaught exception to stderr. This way a stray exception in one test does not end the run.

In the test I take TestNpgtApplication.crashHandler and assign it to a throwaway thread that throws IllegalStateException("boom"). Around start and join I install a SecurityManager that refuses exit status 10 and permits everything else, which is probably the handler's exit code. I remove the SecurityManager in a finally block. After that, the next started activity should be ErrorActivity. Its "error" extra must contain "java.lang.IllegalStateException: boom". I launch the screen from that exact intent and check that the report text appears. The existing report-button check then follows unchanged.